The book cover binding class, and its sibling binding classes, still call the data-binding base class through short, unclear names such as ug, uy, f, uu, ui, us and c. They also lack the variable-setting and field-change callbacks the base class expects. As a result they do not line up with the standard ViewDataBinding API that the rest of the project now uses, and they are hard to read. The goal is for these bindings to compile against that standard API and to behave exactly as before.

Right now BookCoverBinding declares sIncludes as ViewDataBinding.ug. Its first constructor builds the bindings array by calling ViewDataBinding.uy with four slots. The second constructor clears the tags on container and rootLayout, then calls f(root) and uu(). It overrides ui, us and uu. Under the lock, uu sets mDirtyFlags to 0x1L and then calls c(). From how they are used, these names are the base class's included-layouts type, mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind. The base class now exposes those standard names, so the short ones no longer match. The class also overrides nothing for setVariable or onFieldChange, which the standard base declares abstract.

I'll rename every call site and override to the standard names and leave the bodies as they are. The lock-guarded read and clear of the flags stays, and so does the four-slot count. I considered keeping the short names as thin bridges in the base, but that would spread the unclear names further. The sibling classes already move to the standard names, so this one should match. I'll add setVariable and onFieldChange, and both will return false. The layout binds no variables and observes no fields, so reporting "not handled" is correct and changes nothing.

The same renames apply to ItemContentBinding, BookProgressBinding and GradientTagBinding. GradientTagBinding also needs its field references updated to whatever its parent now names them. A test should inflate the layout and confirm a few things. hasPendingBindings should be true right after construction and false after executeBindings runs. invalidateAll should make it true again. setVariable should return false for any id.